In the buy-new screen, the state and city list responses are checked against a hard-coded "200" string, while other responses are presumably checked against the shared success code. The two checks should use that shared success code, so the lists stay consistent if it changes.

Today the states callback and the cities callback in BuyNewActivity both call response.getStatus().equalsIgnoreCase("200"). On a match they replace the list with a new ArrayList and fill it. On any other status the list stays empty from ClearState or ClearCity, and the state callback shows the server message. The comment above the state check even notes that it compares against the string "200", not VariableBag.SUCCESS_CODE, which is the inconsistency I want to remove. I am switching both comparisons to VariableBag.SUCCESS_CODE rather than keeping a local literal or adding another constant, because the shared constant is probably what the rest of the app compares against.

I still need to check what SUCCESS_CODE holds. If it is not "200", success handling changes for these two endpoints. I also need to update the stale comment in the state callback. The city comment still says "200", so it may need the same fix. A test should pin down that a response whose status equals SUCCESS_CODE fills each list, and that any other status leaves the list empty.